The select component's option list has no test on how its rows respond to taps, so a regression in choice handling could ship unnoticed. What needs pinning down: in single-choice (radio) mode, tapping an option leaves only that option selected, even when another one started out preselected. In multiple-choice mode, tapping adds an option to the existing selection, and tapping a selected option removes it. Consumers read the result back as the list of selected items, so that list is what should be checked after each tap.

The components test class already checks the message component and the text field, but nothing touches the select component. OttoSelectOptionAdapter takes a context, a list of OttoSelectOption and an OttoSelectType, and reports the current choice through getSelectedItems(). Tap behaviour lives on each row's listItemView inside SelectOptionViewHolder. I want a test that goes through the real click path rather than setting state directly, because a broken click listener is the likeliest regression.

To get real rows I call onCreateViewHolder with a bare FrameLayout as parent, bind every position, and then pull listItemView from the cast holder. A RecyclerView with a layout pass would be closer to production, but creating and binding by hand is enough and stays predictable in this test environment. Each adapter gets a fresh option list built by a small factory, so selection state from the single-choice case can't carry over into the multiple-choice case.

The fixture preselects "B" with OttoSelectOptionState.SELECTED and leaves "A" unselected. That is the edge that matters: in SINGLE_RADIO_BUTTON, tapping "A" has to clear "B", so the expected selection is only "A". In MULTIPLE, tapping "A" should give both "A" and "B" in list order, and tapping "B" again should deselect it and leave "A". I compare names in order, so the test also fixes that getSelectedItems keeps adapter order. The new imports are FrameLayout and the select classes; nothing else in the file needs to change.